When a chosen file cannot be played, the player currently prints a stack trace and then fails later, leaving things half loaded. It should instead say that the file cannot be played and keep the previous recording. Seeking or stopping should not leave old audio lines and streams open. Clearing the pause flag alone should resume playback.

Right now initialize() in SoundControl catches UnsupportedAudioFileException, IOException and LineUnavailableException, prints them, and carries on. The next call to audioInputStream.getFormat() or line.getControl then fails with a null pointer deep inside the constructor. I want these failures rethrown as IllegalStateException so the caller can catch them. The caller's loadSound can then report "Cannot play" and leave the earlier file, its name label and the slider as they were. initialize() also runs again when playback is repositioned or restarted. Each run replaces audioInputStream and line without closing the old ones, so I close any existing stream and line before opening new ones. A test should check that the line a stopped thread reopened is no longer open after a later seek.

In the play loop, the pause branch stops the line. The resume branch only reads, so if paused is cleared directly, playback never starts the line again. I start the line there before reading. When a read throws IOException, nBytesRead stays at its old value and the loop keeps going. Setting it to -1 lets the loop end.